The navigation content lambda in the categories UI refers to types that are not the real Kotlin or Compose ones: a `text.KotlinUnitHolder` for its return value, a `functions.SuspendFunction2` interface, a composer type called `n_2`, and a helper `b_2.y`. Those names are unclear, so the class can't be checked against the Compose runtime, and reading it means guessing. Its declared interface doesn't even match how Compose calls it. It should be written against the standard Kotlin function, Unit and Compose runtime types. What it renders for each mode must stay exactly as it is.

Today NavigationContentLambda holds a `mode` and a `route` string. Its invoke casts the first argument to `androidx.compose.runtime.n_2` and the second to Integer, then switches on `mode`. Modes 0 through 9 each call one composable: SectionTitle, TopBarMenuButton, CountdownTitle, InvoiceResultContent, CouponGetSection, showSearchNotFound, ProductTitle, IconText, RelatedBooksHeader and SearchTopBarTag. Every other value falls to SearchPlaceholderField, including negative modes. Each call passes `b_2.y(1)`, then the composer, then the route. The method returns `KotlinUnitHolder.INSTANCE`.

The problem is the vocabulary, not the logic. `n_2`, `b_2.y` and `KotlinUnitHolder` are unclear names. The class also claims to implement `functions.SuspendFunction2`. A two-argument content lambda that Compose calls with a composer and a changed-flags int is a plain `kotlin.jvm.functions.Function2`, not a suspend function. So the declared type misdescribes the call, and anything typed against it is probably wrong as well.

The fix is to use the real names. The interface becomes `Function2`, the cast target becomes `androidx.compose.runtime.Composer`, and the return value becomes `kotlin.Unit.INSTANCE`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, the runtime function that turns the caller's changed bits into the form a restarted composable expects. I considered keeping the existing names and just explaining them in comments. That would leave the class uncheckable against the Compose runtime, and these types are shared with the sibling lambdas anyway, so renaming them here alone would leave mismatches.

Behaviour must not move. The switch keeps the same ten cases plus the default, each branch keeps the argument order (flags, composer, route), and the flag value stays built from the literal 1. The casts keep their order, so a wrong first or second argument still throws ClassCastException before anything renders. The Integer is still unboxed and then ignored. The inline comment already says a mode outside 0 to 9 renders SearchPlaceholderField, and that stays true. The inline comment naming `b_2.y(1)` still reads that way and deserves a follow-up wording fix, but it changes nothing at runtime.

This can't be done in isolation. GridContentLambda, in the same package, gets the same treatment: its `content` field and constructor parameter become `Function2`, it uses `Composer` and `updateChangedFlags`, and it returns `Unit`. ComposeActionLambda and CollectionComposableLambda move from `h7.p_2`, `h7.a_2`, `h7.l_2`, `h7.q_2`, `k0.a_2` and similar names to `Function0`/`1`/`2`/`3`, `ComposableLambda`, `Modifier`, `Alignment`, `LazyPagingItems` and `LazyListState`. Whatever constructs NavigationContentLambda or stores it as a `SuspendFunction2` probably needs updating too, and I'll search for remaining references to the old names.

A test should pin down the mode-to-composable mapping. Modes 0 through 9 should each reach their own composable, and values such as -1 and 10 should reach SearchPlaceholderField. Every branch should receive the route unchanged, the composer passed in, and the flags value `updateChangedFlags(1)`. invoke should return `Unit.INSTANCE`. Passing something other than a Composer, or a non-Integer second argument, should throw ClassCastException. Finally, an instance should be usable wherever a Compose `Function2` content slot is expected.